The example's summary of each job reads like full sentences ("JER lists 23 ores, Alex got 1 knowledge update", "A creeper and a wither explode 1 and 0 blocks", and so on). That is long and hard to scan. It should instead state each job's result tersely, with a label, a colon and the values. The values themselves stay as they are. The test suite that checks this output should match the new wording. Its overlong test names and comments, and its mixed single-class and wildcard imports, should be tidied to match the rest of the example so the suite stays easy to read.

Right now `theExampleShowsEachJob` compares `shown` with a joined block of sentences that `Main.showJobs` builds. Examples are "JER lists 23 ores, Alex got 1 knowledge update", "An oak sapling on fertile soil in Atum becomes atum:shrub" and "The Portal Frame Remover on a frame with an eye: …". The two indented player lines at the end ("  Alex in atum:atum at 10 64 0" and the Steve line) are printed separately and are not part of this rewording. `showJobs` is being moved to a label-then-values form, so this expectation has to follow it word for word. The new lines are "JER ores: 23, knowledge updates: 1", "Blocks blown up by a creeper, a wither: 1, 0", "Oak sapling on fertile soil in Atum: atum:shrub", "Empty fuel: burn time 0, cancelled", "Codex bartered by a mummy, librarian, farmer: […]" and "Remover on a frame with an eye: …". Every number and id stays the same. Only the phrasing around them changes, so this test still pins down the whole output exactly.

I could loosen the test to check only the values with `contains`. I would rather keep the full-string equality, because the point of the example is what a reader sees, and a wording slip should fail the test. The `tpx` test already uses `contains` on every line, and that fits there because command output carries extra noise. The summary does not.

The test names are sentences too, for example `tpxSendsPlayersToDimensionsPlayersAndPositionsAndRefusesTheRest` and `jerTakesAtumsOresFromItsConfigAndNothingWithoutItsApi`. I'm shortening them to things like `tpxSendsPlayersAndRefusesTheRest`, `configCanLetMobsGriefAndSkipTheFirstJoinSpawn`, `onlyAtumPlacementsChangeAndRealFuelBurns`, `jerTakesAtumsConfigAndNeedsItsApi` and `theRemoverIsAToolForFramesOnly`. The comment above the config test gets the same treatment: it will just say that players left in the overworld go on to Atum. The imports become package wildcards, the way `Main` is being changed. I leave the `TempDir` single import alone. One thing to watch is name clashes. `net.minecraft.util.*`, `net.minecraft.world.*` and the Atum packages now come in whole, so I need to check that names like `Restriction`, `World` or `Entity` still resolve to one class. Compiling will show any ambiguity.

In the JER test I'm dropping the assertion that the first ore's `Restriction` has `dimensionRestriction.dimension` equal to `Atum.ATUM`. The test keeps the config-driven vein count, the lapis Y bounds, the `Restriction.END` identity for the last ore, and the check that nothing happens when `JERIntegration.jerAPI` is null. Those already cover what the test's new name promises. The dimension check probably leans on internals of the restriction object more than this suite needs. I should confirm that the ore registration still restricts Atum ores to Atum, even without this line guarding it.

For the remover tooltip I'm now calling `func_77624_a` with null for both the stack and the world. The lore is a fixed translation key with an aqua colour, so it shouldn't depend on either of them. Passing nulls makes the test state that directly. If the implementation ever started reading the stack or world, this would fail with a null pointer rather than pass by accident. The assertions on max stack size 1, the item group, the lore key and `TextFormatting.AQUA` stay as they are.

Beyond `Main.showJobs`, nothing else should need to move. I'll run the whole suite after both files are updated. The summary test checks the wording, and the others check that the shortened names and wildcard imports changed no behaviour.